The enchantment selection screen's code has accumulated small readability problems, and it should be tidied with no change in behaviour. The file mixes fully qualified java.util names with imported ones. The nested sort-mode enum carries redundant modifiers and is formatted cramped and inconsistently. A few local variables only alias another value before it is used. There are stray parentheses around a plain subtraction. The goal is a file that reads consistently and is easier to maintain, while sorting, filtering, truncation and scrollbar rendering stay exactly as they are now.

The screen builds its list of available enchantments, filters it by the search text in lowercase with Locale.ROOT, sorts it by one of three SortMode values, and renders each entry with a name that may be truncated, a level badge, and a scrollbar. The behaviour is fine. The code around it is uneven. ArrayList and List are imported, yet several places still write java.util.ArrayList in full. Locale is not imported at all, so both lowercasing calls spell out java.util.Locale.ROOT. I'll add a Locale import and drop the qualifiers everywhere. That only changes how the names are written, not which classes are used.

The SortMode enum is nested, so it is implicitly static, and that makes the static keyword noise. Enum constructors are implicitly private, so the private on the constructor says nothing either. I'll remove both modifiers. I'll keep the enum itself private, keep the Environment annotation on it, and give the constructor and getTitle normal spacing. The enum constants and their titles ("A-Z", "Max", "Have") stay the same.

In the render path, the name is read into fullName and then copied straight into name. As far as I can see, fullName is never used again. The copy exists so that name can be shortened while fullName keeps the original, so I need to search the method for any later use of fullName, such as a tooltip. If there is none, I read the string directly into name and let the trimming loop work on it as before. The width limit stays at 106.

The scrollbar code has two more pure aliases, total for listSize and visible for VISIBLE_ENCHANTMENTS. I'll substitute the originals into the thumb height and maxOffset expressions. The precision of the thumb arithmetic is the part to get right. The existing expression casts visible to float before dividing by total. If I write (float)VISIBLE_ENCHANTMENTS / listSize, the division stays floating point, so the worked example in the comment still holds: 4/10 * 86 gives 34. The minimum of 8 on the thumb height and the minimum of 1 on maxOffset also stay, so a list no longer than the visible window still avoids a division by zero.

The drag handler further down keeps its own local total, and that one is used in the condition and in maxOffset, so it is not an alias I should touch. There I only drop the redundant parentheses around listBottom - listTop. I'll leave the listTop and listBottom formulas, and the comments about field_2800 and screen space, as they are.

A behavioural test isn't really needed, but the screen should look and act identically afterwards. Searching should still match case-insensitively regardless of locale. Each sort mode should produce the same order. Long enchantment names should still end in an ellipsis within the width limit. With ten entries, the scroll thumb should still be 34 pixels tall and sit at the bottom of the track at the maximum offset. Dragging and wheel scrolling should still reach both ends of the list. A compile and a quick in-game check of these cases are enough.